The parcelable class that carries a driver's acceleration offer is named `Address2`, yet it holds an order id, a price amount, a driver id, a payment type and similar fields, and has nothing to do with an address. The name misleads anyone who reads the offer dialog, the presenters or the parcel code. Give it a name that says what it is, and keep its behaviour and its parcel format exactly as they are.

In `ParcelCreator2`, kind 20 reads a long, an int, a string, a `PaymentType` parcelable, and then three more ints, and builds an `Address2` from them. It also creates `arrayOfNulls<Address2>` for that kind. The presenters use the same type: `RadarPresenter` and `OrderDetailsPresenter` build it from the order id, price amount and driver id of an acceleration message. `OfferDialog.showOffer` receives it and formats its `priceAmount` for display. So the class is really the acceleration payment offer, and its name is the only thing wrong. I rename it to `AccelerationPaymentOffer` and leave its fields alone.

This is a rename and nothing more. The read order, the field types, the class loader passed for `PaymentType` (now taken from the renamed class) and the kind number 20 all stay the same, so parcels written before and after still match. Every reference has to move with it. That includes the imports in `RadarActivity`, `RadarPresenter` and `DialogWrapperActivity`, the `MapView2` and `OrderScreenView` signatures, and the generated view states that wrap it in `AddressViewCommand`. Parameter names like `address` and the `AddressViewCommand` name probably deserve a later look too. A round-trip parcel test for kind 20 would pin down that no field shifted.